The "clear names" button row on the names screen only brings up the trial message. It does nothing useful with the list. Users want that button to switch the list between showing all names and showing only the top-rated ones, so they can narrow the list without leaving the screen.

Today the row overrides items() to return owner.panel.screen.components(). Its onAction fetches a Settings object for owner.panel.screen.activity and calls showTrialMessage, and nothing else. The row needs to drive a rank mode instead. The sibling rows now override getDependencies and onToggle, and they reach the activity and its items through owner.owner.outer. The settings object is now a BabyNamesDb. So I'm moving this row to the same hooks and the same owner path, and having onToggle call cycleRank on the database. I'm following the pattern of the gender button rather than adding a separate toggle field in the row, so the mode lives in one place.

The modes are all and top, where top means ranks inside Trend.GOOD's range. Stepping past the last mode should probably wrap back to all through nextOf, and I need to confirm that. Unlike the gender row, this one skips refreshBackground. The list should then reload through the dependencies, which I still need to check. Whether the button text follows the mode also needs a look. A test should press the button once and check that the ranked list holds only names in the good range. Pressing it again should restore every name.